The opening artwork does not behave right. A flag flips on its own as soon as the screen composes, so the user gets a stray crossfade instead of an artwork that waits for them. The artwork should stay until the user taps "Open well search". It should then crossfade once into the search workspace and not come back after rotation.

Around the same screens, several pieces are still missing or wrong:
- The saved-well card should show and toggle a well's favourite star.
- The map needs a layers button with its menu.
- The route dialog should take a well or a waypoint as its destination.
- The backup screen needs an "On this device" summary of record counts.

Today the opening screen keeps a saveable `opening` flag that starts false. A `LaunchedEffect` keyed on the flag sets it to true straight away. The `Crossfade` over that flag therefore always runs from the false content to the true content on first composition, with no user involvement. The artwork's own "Open well search" click has nothing meaningful to act on, because the `LaunchedEffect` sets the flag back to true whenever the click clears it. I want the flag to mean "the artwork is showing". It should start true, be cleared by that click, and stay cleared through configuration changes because it is `rememberSaveable`. The crossfade then runs artwork (true) to workspace (false), and the `LaunchedEffect` and its import go away.

`ArtworkContent` hands `ExpandableSection` its states in two different shapes. The opening flag is wrapped in `s0.y0_2`, while `details`, `state` and `status` go through a `valueState()` helper that builds a read-only `runtime.ValueState`. I'd rather pass all four the same way. I'll replace the helper with one `minified()` extension on `MutableState` that wraps in `s0.y0_2`, plus a `State` overload that casts to `MutableState` first. That cast relies on `collectAsState` returning a mutable state underneath. I believe it does, but it's worth a look, because a plain `State` would fail at runtime.

The saved-well card, `recordToggle`, is currently a `FolderRow` with a section-item count, always selected, and it forwards the raw click to `onToggle`. It should be a `ToggleCard` drawn as primary. It should show a filled star when `record.isFavorite` is set and the outline star otherwise, and hand `onToggle` the flipped favourite flag. `SearchListRow` is no longer used for search results, because a separate row item now draws those, so I'll drop it. The notes icon in well details should take `labelColor()` instead of `iconTint()` so it matches the label text.

Several callers want composables under names or shapes this file doesn't yet offer:
- an `IconLabel` overload that accepts the icon holder type the Java screens pass, unwrapping its `a` field;
- icon properties for the details and the saved-well card;
- `DeviceDataSummary`, which lists counts of saved wells, waypoints, GPS trails and offline maps through `countLabel`;
- `CoordinatesLabel`;
- `entryRow` and `destinationList`, thin forwards to `wellInfoPanel` and `map.WaypointsSheet`.

`WaypointsSheet` now takes a `RouteDestination`, so `destinationList` passes the destination through and casts the untyped waypoint list to `List<Waypoint>`. The map also needs `PinMap`: a layers `IconButton` whose `DropdownMenu` hosts `FilterDropdownContent`. The `expanded` flag is passed in wrapped the same way, so the menu content can close it.

In `showSearchResults`, the restart slot `scope.d` is assigned the `SearchContent` object directly. The slot probably expects the two-argument restart function type. I'll build the `SearchContent` once and store a `y5.e_2` lambda that forwards the restart composer and changed flags to its `invoke`. The names `y5.e_2` and `s0.y0_2` are unclear to me, but they are the types these call sites already use.

Tests should pin down four behaviours:
- The artwork shows on first launch, and clicking "Open well search" reveals the workspace or its loading status.
- A rotation after that keeps the workspace.
- Toggling the card calls `onToggle` with the negation of `isFavorite`, and the star icon follows the flag.
- The layers menu opens from the button, and dismissing it resets `expanded`.

A smoke test that the search results recompose after their inputs change would cover the restart-lambda change.